In StoryViewersFragment, the field that holds the adapter for the horizontal story picker is called viewerAdapter. Further down, a local variable with the same name holds the UserListAdapter for the list of viewers and shadows that field. A comment exists only to explain the clash. This makes the code easy to misread, and edits near the viewer list can easily hit the wrong adapter. The field's name should say plainly that it belongs to the story picker, with no shadowing and no explanatory comment. Behaviour must stay the same.

Right now the fragment keeps a nullable StorySelectionAdapter in a field named viewerAdapter. It is built from storyList when the stories arrive and set on the DiscreteScrollView found by ViewIds.item_picker. Later, inside the friendStatus observer, a local var also named viewerAdapter is created as a UserListAdapter for the engaged users. The local shadows the field, and a two-line comment warns about it. The name is simply wrong for the field: it selects stories and does not list viewers.

I'm renaming the field to storyPickerAdapter, which matches its role as the adapter of item_picker. The local keeps the name viewerAdapter because it really is the viewers' adapter. Renaming the local instead would leave a field whose name says "viewer" while holding the story selector, so renaming the field is the better fix. With the field renamed the shadowing is gone and the comment can be dropped. The field is private, so only uses inside this file need updating: its declaration, the assignment from StorySelectionAdapter(storyList!!), and the adapter assignment on the scroll view. There are no other reads of the field elsewhere in the file, so those three uses are all that need updating.

The rename changes no behaviour. A compile and a quick check that the picker still fills and switches stories should be enough. An existing UI test, if there is one, should still show the selected story driving the viewer list.